The composables that resolve their view model from the current store owner go through helpers with unclear names such as E2.a_2.a, A2.a_2.a, E2.b_2.b, D2.a_2.a_3.b and the type o7.c_2. Nobody can tell that these perform the Hilt view-model lookup. The resolution should be expressed through the standard lifecycle-compose and Hilt navigation APIs, with unchanged behaviour, in this button composable and in the sibling screens that use the same pattern.

In the default-parameter branch, CallProviderToEndRentalButtons reads a ViewModelStoreOwner, builds a factory of type o7.c_2 from it, and passes the owner, that factory and the creation extras into E2.b_2.b together with the class CallProviderToEndRentalButtonsViewModel. The extras come from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise from D2.a_2.a_3.b. From their positions, these calls are probably LocalViewModelStoreOwner.current, createHiltViewModelFactory, viewModel(...) and CreationExtras.Empty. I will swap each one for its named library counterpart. I will keep the composer group calls e(...) and V(false) exactly as they are, so the group structure does not change. A wrapper such as hiltViewModel() would be tidier, but it opens its own groups, and then the group keys 1890788296 and 1729797275 would no longer line up. I will also keep the null-owner branch as it is.

The library viewModel signature takes an extra key argument, which I pass as null, and it takes trailing changed/default ints, which I pass as 0, 0. getCurrent and createHiltViewModelFactory each get a 0 for changed. The factory variable becomes ViewModelProvider.Factory. The same substitution has to happen in AppInMaintenanceScreen, CurrentLocationListEntry, WhatsNewScreen, ToastPanel, Onboarding and probably other screens, with imports adjusted where a file uses short names. A test should check that the resolved instance is still scoped to the owner, meaning two calls return the same model. It should also check that owners without a default factory still get the empty extras.